The Kotlin lifecycle-binding extensions for RxJava 3 streams (`bindLifecycle` and `bindLifecycleWithError` on Observable, Single, Maybe and Flowable, for both LifecycleOwner and View) declare an unbounded element type. That lets nullable element types through, even though RxJava 3 never emits null, and it clashes with RxJava 3's non-null type parameters under stricter nullability checking. The extensions and the helper object they call should accept only non-null element types. Existing non-null call sites should compile and behave as before, so the project builds cleanly under stricter nullability settings.

Today every generic extension in this file is declared as `fun<T>` on `Observable<T>`, `Single<T>`, `Maybe<T>` or `Flowable<T>`. Each one passes `this`, the owner or view, and the until-event straight to the matching `RxLifecycleConvert` method. Those helpers are also declared with a bare `<T>`. The Single overload of `bindLifecycle` returns a `Maybe<T>`, while `bindLifecycleWithError` keeps it a `Single<T>`. The two `Completable` extensions have no type parameter, so they are not part of this.

The problem is nullability. RxJava 3 treats its element type as non-null, and emitting null is an error at runtime. An unbounded `T` in Kotlin is implicitly `T : Any?`, so these signatures claim to accept `Observable<String?>` and similar types. When the compiler checks RxJava's non-null type parameters strictly, a bare `T` flowing into `Observable<T>`, `Maybe<T>` and so on gets flagged. The fix is to declare what is already true: the element type is non-null, so each `T` becomes `T : Any`.

The bound has to change in both places at the same time. If only the extensions change, they still compile against the looser helpers, but the helpers keep the mismatch against RxJava. If only the helpers change, the extensions fail: a `T` with no bound cannot be passed where `T : Any` is required. So every `bindLifecycle` and `bindLifecycleWithError` in `RxLifecycleConvert` gets the same bound, including the two-argument `bindLifecycleWithError(single, view)` overload further down that object, and its neighbour probably needs the same look. I could instead suppress the warnings or cast at the call into the helper. That hides the mismatch rather than stating the real contract, and it leaves nullable types accepted at the public surface, so I'd rather tighten the signatures. While I'm in the file, I'll also change `fun<T>` to the usual `fun <T : Any>` spacing.

Edge cases come from callers. Any Kotlin call site that binds a stream with an explicitly nullable element type will stop compiling. That is the intended result, since such a stream could never emit null anyway, but I still need to search the project for those call sites and fix them at the source. Inferred types from RxJava factories should already be non-null, so most callers won't notice. Java callers of the `@JvmStatic` helpers should be unaffected, because the bound erases to `Object` and the JVM signatures stay the same. Default arguments stay `Lifecycle.Event.ON_DESTROY` everywhere, and the bodies are not touched, so runtime behaviour, including the Single-to-Maybe conversion, stays as it is.

The same pass through the module tidies up some nearby delegate code. A few `subscribeOnMain` functions now take a nullable `LifecycleOwner`. In one delegate, `isMainProcess` is used as a plain reference in some places, and those uses are being switched to the call form `isMainProcess()`. These changes are separate from the Rx bounds. I'll keep them apart in my head and check each one on its own terms rather than treating them as part of this fix.

Testing is mostly about compile-time contracts. A small Kotlin test should bind an `Observable<String>`, a `Single<Int>`, a `Maybe` and a `Flowable` to a test LifecycleOwner. It should check that disposal still happens at the chosen event, that the Single overload still gives back a Maybe, and that `bindLifecycleWithError` still returns a Single. Rejecting a nullable type argument can't be shown by a normal unit test, so the real check is that the whole project compiles under the stricter nullability settings with no new suppressions.